The bitmap cropper returns frames with the wrong aspect ratio. Cropping 640x480 toward 16:9 yields 482x360 instead of 640x360, because it trims both axes when only one should be trimmed. It also decides which axis to trim by comparing the target with a fixed 4:3 value rather than with the bitmap's own shape. Non-4:3 sources, such as portrait or already-wide images, can be cropped along the wrong axis, and a 4:3 target is never applied. Crops should match the requested ratio while keeping as much of the image as possible.

Right now `cropToHeight` computes a vertical `diff` that gets toward the target ratio, then derives `x` as `currentRatio * diff` and trims the sides as well. The comment's example shows the result: 640x480 toward 1.77 becomes a 482x360 region at (79, 60). That is roughly the original 4:3 shape again, just smaller. `cropToWidth` has the mirror fault: `y = diff / currentRatio` shaves the top and bottom while the width is already being reduced to the target. In both methods the second offset has to be 0, so only the axis that is too long shrinks. The same 640x480 case then gives 640x360 at (0, 60), and I update the comment to say so.

The dispatch has its own fault. It compares `targetRatio` against a hard-coded 1.33f, so the choice of axis is right for every target only when the source happens to be 4:3. For a portrait bitmap with a target below 1.33 but above its own ratio, it calls `cropToWidth`. There `toWidth` exceeds the current width, so `diff` goes negative. Comparing against `getAspectRatio(bitmap)` fixes this: a wider target means too much height, which calls `cropToHeight`, and a narrower one calls `cropToWidth`. `diff` then stays non-negative in both methods. Equal ratios still skip cropping.

`targetRatio` is rounded down to two decimals, but `currentRatio` probably is not. Exact equality will therefore be rare, and a near-match may still trim a pixel through `Math.ceil`; that is worth a look. Tests should check that 640x480 toward 1.77 gives 640x360 at (0, 60). They should also check that a 16:9 bitmap toward 4:3 keeps its full height, and that a portrait source is cropped on the correct axis without negative offsets.